When a driver gets a notice, such as the connection-error notice after accepting an order offline, the message notification channel has no real sound. Its URI points at the package root instead of a resource. Drivers should hear the app's own cab call sound so the notice isn't missed.

In NotificationUtils.show the channel's sound URI is built as "android.resource://" plus the package name plus a trailing slash, with nothing after it. So the channel gets a URI that names no resource, and the notice probably plays nothing or falls back to some default instead of the app's cab call. The fix is to append R.raw.cab_call's id to that URI. That gives the numeric android.resource form, which I prefer to a name-based path because it follows renames at compile time. One caveat: a channel's sound is fixed once the channel is created, so any install that already made the channel probably keeps the empty URI. Whether the channel id needs to change still needs a look.

For the test, I extend the connection-error case in OrderFlowTest. After the notice appears, I fetch the channel from NotificationManager using R.string.message_notification_channel_id and read its sound. The last path segment should be an integer that resolves through getResourceName to "raw/cab_call". I put the raw URI in the assertion message so a failure shows what was actually set.